ProgressActivity does not treat itself as bound to the service until onServiceConnected runs. If the activity pauses first, it probably skips unbinding and leaks the ServiceConnection. The bound state should be true from the moment the bind request succeeds until onPause.

In bindToStartedService, the activity builds an intent for NewService with the requested action and calls bindService with BIND_AUTO_CREATE, but it ignores the return value. According to its comment, serviceBound is true only from onServiceConnected until onPause. The connection callback arrives asynchronously. If onPause runs between a successful bindService call and that callback, serviceBound is still false. The pause path, which I still need to check, probably uses the flag to decide whether to unbind, so that binding is left dangling. The Android rule is to unbind whenever bindService returned true, connected or not.

I will assign the bindService result straight to serviceBound and update the field's comment to match. I also need to look at onServiceConnected and any other place that sets serviceBound, so nothing contradicts the new meaning or double-counts. A failed bind now leaves the flag false, which is correct. A test should pause the activity before the connection arrives and check that unbindService is called exactly once.